The Robolectric tests each carry their own way of waiting for the app. One schedule test borrows a polling helper and a server-error helper from the video-call history test class, and the in-call sections test has yet another private failure helper. So test classes depend on each other's internals, and waits behave differently from class to class: some count real time and sleep the thread. I want one shared, clock-driven way to wait and one shared check for a server-error dialog, used the same way everywhere, so the tests stay consistent and easier to maintain.

Today NextSevenDaySchedualActivityTest statically imports until and serverErrorShown from VideocallHistoryActivityTest, along with dialog, firstAvailable and started. until loops on its condition. Each pass idles the main looper for 20 ms, then sleeps the real thread for 20 ms, and it gives up with "timed out waiting" once System.currentTimeMillis passes a 15000 ms deadline. So the wait is bounded by wall-clock time, not by the scheduler Robolectric controls. serverErrorShown waits through until for a showing AlertDialog whose message is "com.android.volley.ServerError", then dismisses every shown dialog.

The shared Screens class already has waitWithClock. Its condition advances the main looper by 50 ms each time before checking. That is the clock-driven wait the rest of the suite is meant to use. Having a second, sleep-based wait in a test class that other test classes import is the real problem. It ties the schedule test to the history test's internals, and it lets two different timing models sit side by side. InCallSectionsTest adds a third shape with its private failureShown. That helper compares ShadowAlertDialog.getLatestAlertDialog against the dialog that was latest before the request, and it dismisses nothing.

So I am moving serverErrorShown into Screens as a public helper built on waitWithClock, keeping its check and its dismiss-everything step. I am also dropping until from VideocallHistoryActivityTest altogether. Its own calls, in firstAvailable, started and rows, switch to waitWithClock, and the imports that only until and serverErrorShown needed go with them. Another option is to keep until and just make it public in Screens. But that would keep the sleep-based model alive next to waitWithClock, and the point is to have one. dialog, firstAvailable and started stay in VideocallHistoryActivityTest for now, since only the waiting and the error check are being pulled out. This file keeps importing those three from there.

In this file the work is mechanical. Each until becomes waitWithClock: in firstRange for the seven day cards and the first range, the waits for the blocks dialog and the custom message dialog, the day-card scroll test, and the no-availability case. The serverErrorShown import now points at Screens. In InCallSectionsTest, failureShown goes away, and each request is followed by a call to the shared serverErrorShown. One subtlety here is worth a look. failureShown told a new failure apart from an earlier one by comparing dialog identity. The shared helper instead dismisses every dialog once it sees one, so a leftover dialog should not satisfy the next check. That probably holds as long as each request shows its error after the previous dialogs are gone. A request whose error shows up late, after a later request's check, could still confuse the sequence, so I should keep the calls strictly paired.

I also need to confirm that nothing else in the project still calls VideocallHistoryActivityTest.until or imports serverErrorShown from there, or the build will break. And I should check that waitWithClock's own timeout is generous enough for the slower waits, such as a week of day cards binding. I expect it is, since other tests already rely on it, but I have not measured it.

What the tests should pin down stays the same: each schedule flow reaches its dialogs and activities as before, and each failing endpoint surfaces a ServerError dialog. The only difference is that the waits are now driven by the looper clock, in one shared place.